The fund list screen's pull-to-refresh setup uses a pull-down check helper and an unclear one-letter method on the refresh layout. It should go through the refresh library's standard default handler check and the named horizontal-move switch. Then the fragment builds and behaves like the other screens, and a new content-jobs test can drive it.

FundFragment sets a PtrHandler on refreshLayout. Its checkCanDoRefresh passes the recycler view to PtrPullChecker.canPullDown. After setDefaultSetings it calls refreshLayout.k(true), and from that name alone it is unclear what the call does. I want the pull check to use PtrDefaultHandler.checkContentCanBePulledDown with the same arguments: the frame, getDataBinding().recyclerView in place of the content view, and the header view. That way only the list at its top allows a refresh. The k(true) call becomes disableWhenHorizontalMove(true). That is probably the intended behaviour, since sideways swipes in the list should not start a refresh. I am keeping the call order and the true flag as they are rather than rewriting the handler. The imports change to match.

Other screens likely use the same helper and the same one-letter call, so those still need a look. The behaviour that needs pinning down is this: refresh fires only when the recycler view is scrolled to the top, and a horizontal drag does not start a pull. The Robolectric content-jobs test mainly needs the screen to open and load through this path without failing.